The callback interface that delivers ad creative events to PerfMediationAppOpenAd has had its method renamed, so the class no longer compiles against it. The app open ad needs to keep receiving creative events under the new callback name. Its behaviour should not change.

PerfMediationAppOpenAd overrides onAdCreativeEvent(adCreativeEvent: SourcedRenderer). It returns early when no adResponse is stored, which covers events that come before a response and events that come after destroy. The comment in onTaskSucceed explains why the response is stored right after the timeout timer is cancelled. The shared listener interface now declares the method as onEvent, so this override no longer matches anything. I still need to confirm that in the interface and the other implementers. Rather than adding a forwarding method, I will rename the override to onEvent and keep its body as it is. I will keep the parameter name adCreativeEvent so the body needs no edits.

The comment in onTaskSucceed names the old method, so I will update it to say onEvent. That way it still points to the right place when someone reads about event ordering. Other implementers and callers of the interface probably need the same rename, so I should search the project for onAdCreativeEvent. A test should check two things. An event sent through onEvent before the response is stored is ignored. An event sent after onTaskSucceed is handled.